The app still builds its player through the old playerkit PlayerFactory. We want it to use our own CysanorPlayerFactory.create instead, with the same context, config and trackers. Right now CysanorPlayerFactory does not compile. Its calls to the wrapper, tracker-manager and player constructors use argument names that no longer match what those classes declare. The locale check and the track-selector parameters builder are also out of step with the current APIs. Until it compiles and wires things up the same way, the app cannot drop the playerkit dependency.

CysanorPlayerFactory builds an ExoPlayerWrapper, a TrackerManagerImpl and the final player, all with named arguments. The names used (player, config, settingProvider for the wrapper; scope, appPlayerState, contentState, playerState for the tracker manager; player, cpPlayerConfig, playerListener, eventManager, appPlayerState for the player) probably reflect an earlier shape of those constructors. The current declarations appear to use exoplayer, cpPlayerConfig and cpSettingRepository. The tracker manager seems to take coroutineScope, playerInfo, contentStateFlow and playerStateFlow. The player seems to take basePlayer, config, playerStateMangerListener, trackerManager and playerInfoGetter. I need to confirm each one against its declaration before renaming.

I rename the argument labels and leave the values alone, so each object gets the same instances it got before. exoPlayerWrapper still goes to both the tracker manager and the player. playerState still fills both the tracker manager's info slot and the player's info getter. The trailing lambda on the wrapper, which applies audio preferences only when the selector is a DefaultTrackSelector, stays untouched. I could reorder to positional arguments, but named arguments keep the wiring readable and catch future mismatches at compile time. The listener parameter's spelling, playerStateMangerListener, looks odd, but I match it as declared rather than change another class here.

Two smaller compile issues need fixing too. The original-audio check calls currentOriginalAudio.toLocale() as an extension. The available helper seems to be a plain function taking the string, so I call toLocale(currentOriginalAudio). The comparison against Locale.KOREAN and the isDefaultAudio guard stay the same. applyTextPreference declares its builder as DefaultTrackSelector.ParametersBuilder. I switch that to DefaultTrackSelector.Parameters.Builder, the nested builder type. Its callers will need a look to make sure they pass that type.

With this compiling, the app-side CpPlayerFactory can import CysanorPlayerFactory and call its create in place of playerkit's PlayerFactory.create, keeping the same arguments. A test should build a player through CpPlayerFactory and check a few things: the trackers reach the tracker manager, and audio preferences are applied when the selector is a DefaultTrackSelector. It should also check that the original-audio decision is false when the default-audio setting is on or when the original audio is Korean.